The data-fetching class has several naming slips that make it harder to read and search. The `getData` parameter and its doc comment are spelled "forceDowload". The local HTTP client in the download method carries an "m" prefix, even though that prefix normally marks member fields. The error log says it failed getting "mData", which is not a real field or variable. I'd like these spelled and named correctly so the code and logs read cleanly. Behaviour must stay exactly the same. This is part of a wider typo and wording cleanup across the project.

Right now `getData` takes a boolean named `forceDowload`. The doc comment uses the same misspelling. The body uses it to choose between downloading straight away and checking the cache first. In the download method, the client is a local variable called `mClient`. It gets a plain `DefaultHttpClient` unless the host starts with "https" or the scheme is "https", in which case it is built with a `SingleClientConnManager` and an SSL scheme registry. It then runs the request with a `BasicResponseHandler`. When that fails, it logs "Error while getting mData from '...'" and retries through `downloadWithTrustedCertificate` using only the URL string.

The fix is purely cosmetic. I'll rename the parameter to `forceDownload` in the signature, the comment and the `if`. I'll rename `mClient` to `client` at its declaration, both assignments and the `execute` call. I'll change the log text to say "data". Java parameter names are not part of the call contract, so callers of `getData` are unaffected. Still, a quick search is worth doing in case anything else spells out "forceDowload", such as docs or other comments. I won't rename or touch the HTTPS branching logic or the retry path, even though their comments point out quirks. Those would change behaviour, and this task is naming only.

The log message text does change. If anything greps logs for "mData", it needs a look, but that seems unlikely. The sibling edits elsewhere are all of this same kind (dbRread, entrie, wasnt, exixts), so the whole batch can go in together. No new test is really needed beyond the build compiling. An existing test of `getData` with the force flag true and false should still pass unchanged, and it should confirm that a forced download still writes the result to the cache.